Login authorization requests are sending the wrong value as the anonymous ID. The `anonid` parameter on the request should carry the analytics tracker's user ID. Today it carries the user's business districts, rendered as text. Analytics can therefore not link a login back to the anonymous user who started it. The request should send the tracker's user ID, and a test should guard this so it does not regress.

`LoginTracking.getUserId()` reads `trackers.userBusinessDistricts` and calls `toString()` on it. The name says user ID, but the value is the districts. Its doc comment even says so, stating it returns the business districts and not the tracker's user ID. `LoginViewModel` probably feeds `getUserId()` into the authorization request as `anonid`, so the request ends up with something like "[BER]" instead of the real identifier. The fix is to read `trackers.userId` instead and to correct the comment to match. I'm keeping `getUserId()` as the single source rather than having the view model read the tracker directly, because callers already go through `LoginTracking`. The view model's wiring probably needs no change, though I should confirm that `getUserId()` really is what fills `anonid`.

One edge case is a null `userId`. `toString()` on a null `String?` gives the text "null", so the request would send that literal. This behaves the same way the districts did before, so I'm leaving that behaviour as it is.

To test this, `viewModel()` in `LoginViewModelTest` needs to accept a `Tracker`, defaulting to `RecordingTracker()` so the existing tests stay as they are. The new test uses an anonymous `Tracker` that returns distinct values: "user-7" as the user ID and "[BER]" as the districts. It triggers `performIntendedAction` with `LOGIN_REFRESH`, idles the main looper, and checks that `additionalParameters["anonid"]` equals "user-7". Because the two values differ, the test fails against the current behaviour.